In the ad SDK, host switching does not work when a host fails to answer. If the first host accepts the connection but stays silent, the request is abandoned after 15 seconds and the fallback hosts never get a working attempt. When every host fails, callers get a broken result instead of an ordinary network error, so an unreachable gateway (the pay gateway, for example) cannot be reported cleanly. A silent host should cost only its own attempt, with the next host then tried. Running out of hosts, or a failed single-attempt request, should surface as a normal IOException.

Right now `doRequest` posts a runnable to a main-looper `Handler` 15 seconds out (`delayMillis`), and that runnable calls `chain.call().cancel()`. It cancels the whole call, not the current attempt. If the first host holds the connection open without replying, the cancel fires and the call is dead. Every later `doRequest` in the retry loop then fails on a cancelled call, so switching hosts achieves nothing. The timer also depends on the main looper being free to run it. On top of that, `doRequest` swallows any exception and returns null, and `intercept` passes that null straight back to OkHttp. OkHttp does not accept a null response from an interceptor, so callers get an unexpected failure instead of an IOException. That happens both on the tagged single-attempt path (`tagDisablingRouteSwitchover`) and when the last host fails.

The limit should belong to each attempt. The chain already offers `withConnectTimeout` and `withReadTimeout`, so I'll apply `delayMillis` through them on every `proceed`. A silent host then produces a timeout exception inside that one attempt. `doRequest` already catches it, and the loop moves on to the next host with the call still open. That removes the `Handler`, the `Looper` import and the post/remove bookkeeping. I'd rather not keep a timer and track which attempt it belongs to, because the cancel is the actual bug. `delayMillis` is a long, so I cast it to int for these calls; 15 000 fits.

For the null cases, `intercept` should declare `throws IOException`. It should throw one, naming the URL, both when the tagged request gets no response and when the loop ends with none. Callers that wrap these calls should then see an ordinary network failure. The pay module should probably turn that into its error event, and that path still needs a look. I haven't changed how hosts are chosen or reordered. I also only set connect and read limits, not a write limit.

A test should open two local sockets. The first accepts the connection and never replies, and the second serves a short 200 response. The call must come back with the second host's body once the first has hung for its 15 seconds. With both hosts closed, the call must throw an IOException instead of failing some other way.